Intercepting the back key on our dialogs is inconsistent: only some dialogs let a caller supply a back-press handler, and each one reimplements it separately. Every dialog built on the common base should offer the same way to decide what back does, without duplicated code.

Right now OverseaTipsDialog and SeaPolicyProtocolsDialog each carry their own mBackListener field, a setBackListener method, and an onBackPressed override. The override calls the listener with null when one is set and otherwise falls through to super.onBackPressed(). The two copies are identical, and any other subclass of BaseCommonDialog has no such hook. I'm moving the field, the setter and the override into BaseCommonDialog. I'm not adding a third copy or a shared helper, because both classes already extend that base, so the base is the natural home. That way existing callers of setBackListener on these two dialogs keep working unchanged through inheritance, and the base now needs the SingleCall import.

The behaviour stays the same. With a listener set, back calls only the listener and the dialog does not close by itself; the listener decides. The setter's doc comment should say that. Without a listener, the default Dialog back handling runs. It is worth checking whether any other subclass already overrides onBackPressed, because it would shadow the base version. Tests should check that back goes to the listener and leaves the dialog showing, and that with no listener the dialog is dismissed as before.